Several Robolectric test classes each carry their own copy of the same setup plumbing. Each one turns ads back on and clears the interstitial marker, wipes a LitePal table row by row because the database outlives each test in this JVM, builds activities and remembers their controllers so they can be torn down, taps a view and waits for the started intent, and searches a view tree for text to click. The copies are starting to drift apart: some return null when nothing opens, and some throw. I want this handled in one shared place, so that each test reads as what it checks.

Today NoteShowActivityTest builds every screen itself. It calls Robolectric.buildActivity(...).setup() and pushes each controller into a per-instance list, then walks that list in tearDown with pause/stop/destroy. setUp sets AdConfig.adsDisabled to false, nulls AdActivity.currentAdClassName, and deletes every NoteWriteModel by id. It also has a private opened(View) that clicks and loops waitFor over nextStarted, and a recursive clickText. BookFragmentTest and ContentTabsTest hold near-identical versions. The one in BookFragmentTest is called tap, and it returns null when nothing started. The one here calls started.get(0) and would throw IndexOutOfBounds instead. That kind of drift is what I want to stop.

TestSupport already holds waitFor, row and nextStarted, so it is the natural home. I'll give it a static list of started controllers. startController and start create, start and resume an activity, and both take a null intent so openList can keep its controller handle in show. destroyAll pauses, stops and destroys everything in start order. Because the list is static, destroyAll has to empty it as it goes, removing from the front, or controllers would leak from one test into the next. Every test class that calls start must therefore call destroyAll in @After. adsOn wraps the two ad flags. deleteAllRows takes the model class and a ToLongFunction for the id, because LitePal models don't share a getId supertype I can rely on. A method reference like NoteWriteModel::getId keeps the call short.

I could instead make a base test class with @Before and @After hooks. But the classes differ in setup order, and BookFragmentTest starts MainActivity inside setUp after clearing rows. Plain static helpers let each class call what it needs in the order it needs, and they fit how TestSupport already works.

For the click-and-wait helper, screenOpenedBy(View) replaces both opened and tap. I still need to choose its failure mode. A helper that asserts an intent actually started gives a clearer failure than a null or an index exception. TestSupport probably imports assertTrue for that. I should check that BookFragmentTest doesn't depend on getting null back. clickText moves over unchanged: it matches a TextView's text or recurses into ViewGroup children. I'm also pulling the sleep-then-idle step out of waitFor into its own helper, so tests that need a single background tick can use it.

Once all that lives in TestSupport, this class drops its imports of View, ViewGroup, ArrayList, Robolectric and the two ad classes. It keeps Activity, Intent and ActivityController, which are still used elsewhere in it. The controllers field goes away, and show stays.

No production behaviour changes, so the current assertions are the test: titles ordered newest first, editing a row saves back, and the "主题为空" and "内容为空" toasts appear when saving a new note without those fields. I'll run the whole suite in one JVM. A leftover activity or row from an earlier class would show up as ordering or count failures. That is the case destroyAll emptying its list and deleteAllRows are meant to cover.